The transfer success screen's binding is out of step with the shared data-binding layer that the other screen bindings are moving to. It still builds on the old binding base, answers clicks under a callback name the click handler interface no longer uses, and calls text, visibility and click adapters by their old names. The secret-code card should bind through the same base class, click interface and adapters as the other screens. The shown code, copy label, message and container visibility should keep updating as before, so the screen compiles and behaves like the rest.

Today TransferSuccessBinding extends binding.BindingUtils and implements ClickHandler2 through onClickCallback. In executeBindings, bit 16 (set on a full rebind) attaches the click listener with setClickListener. The 25 mask writes the secret code through a mix of bindString and bindText, the 26 mask writes the copy label, the 24 mask shows or hides secretCodeContainer with setVisible, and the 28 mask writes the secret label. The other bindings changing alongside this one now use androidx.databinding.ViewDataBinding, take ClickListener from the callback package, and TransferScToScBinding2 implements onClick. Once the shared pieces move, this class no longer lines up with its base class or its interface.

I could keep a thin BindingUtils shim or a forwarding onClickCallback to limit the edit. That would leave this one screen on a separate path from everything else, so I am aligning it fully instead. The base becomes ViewDataBinding and the override becomes onClick with the same parameters and body. On the adapter side, every text write goes through setTextWithRequiredMark with null as the third argument, as the old bindText calls already passed. That includes the two writes that used bindString. Visibility uses setVisibleOrGone, and the copy click uses setClickListenerThrottled. The dirty-bit masks and the order of the writes stay as they are, so the rebind gating does not change.

There are some edge cases to watch. The throttled listener probably means a fast double tap copies only once. setVisibleOrGone probably collapses the container when hidden instead of leaving a blank space, which could shift the layout around it, so I need to check that against the screen. The onClick body still returns early when viewModel is null and stores null as the code when there is no success data. The class comment still names onClickCallback and needs updating to match.

Beyond this file, I need to confirm that ClickListener now dispatches to onClick, and that whatever constructs this binding still triggers the full rebind that sets bit 16. A test should bind a PaymentViewModel, run the pending bindings, and check four things: the secret code, message, label and copy text; container visibility for both values of the flag; that clicking the copy view with no model does nothing; and that clicking with a model copies the code.